The date picker's callback is named differently depending on the caller, and its selection method is named onItemSelected, the same style as the list picker's. Each screen should use one shared date-picker callback with a clearly date-specific selection method, so every screen builds against the same dialog.

On the user-data edit screen, the date picker is given an anonymous DatePickerDialog.OnDateSetListener. Its onCancel does nothing. Its onItemSelected(dialog, year, month, day) joins the values into a "year-month-day" string and switches on userType to decide which field gets it. Other callers use other names. VehicleDataRangeHandler, for example, implements DateSelectCallback. Meanwhile the list picker's method is moving from onSelected to onItemSelected. Leaving onItemSelected on the date picker as well would make the two pickers easy to confuse.

I am moving this screen onto the single date callback the rebuilt dialog exposes, and renaming the selection method to the date-specific one. I am not touching the method body. The dialog's confirm already hands over the month as 1–12, so the joined string keeps its current form, including the lack of zero-padding. The empty onCancel override stays. Every other date-picker caller needs the same rename, and probably still needs a look. A test should check that confirm delivers today's date, clamped to the given years, with a 1-based month, and that cancel reaches onCancel.